After the Tab1 screen is recreated, for example when the device is rotated, picking a city no longer reaches the "newest" order list. The list restored from saved state stops following the chosen city, and the city picker has no visible effect. The list should keep refreshing for the chosen city after recreation, just as it does on first launch. A test should cover this, because rotation is routine and the bug is easy to miss.

Tab1Activity keeps references to its two pager pages in nearFragment and newestFragment. The adapter sets these inside getItem, so broadcasts and city results can reach the pages. When the activity is recreated, the fragment manager restores the existing fragments itself, and the adapter hands them back through instantiateItem without calling getItem. The new activity's fields therefore probably stay null. A city result then has nowhere to go, or it goes to a fragment that is not on screen. My fix is to override instantiateItem, call super, and assign the returned object to the field by position. That covers both the freshly created page and the restored one. Putting the assignment only in getItem cannot work, because getItem is exactly the path that is skipped. I'll also update the comment to say that the fields are filled when the pager creates or restores a page.

For the test, I'm extending newestFollowsTheChosenCity. I'll keep the ActivityController instead of calling get() straight away, so I can recreate() after the existing Hangzhou checks. On the recreated activity I'll wait until the newest page has items again, click tvCity, and choose 南京市 through the next started activity. Then I'll wait until newestFragment.emptyText is shown. That pins down that a city chosen after recreation still updates the restored newest list.